When the home page's web view sends PLAYER_READY over the bridge, the shell should record that the web view has finished loading (J03). It probably does not today: the home page's page-load-complete callback does nothing. The shell's web-view-loaded state should flip on that message so the loading stage can end, and the bridge test should guard it.

The bridge test for J60 signs in, checks that REQUEST_DIMENSIONS and REQUEST_GEMS_DATA get PLAYER_DIMENSIONS and GEMS_DATA replies, that SOMETHING_NEW gets none, and that WEBVIEW_ERROR swaps the page for the reload screen. It never sends PLAYER_READY. In PlayNowContent, onPageLoadComplete is an empty lambda while onRetry is attached to onReload. The page-ready signal probably reaches onPageLoadComplete and stops there, so nothing tells the shell loading is done. I move onRetry onto onPageLoadComplete and leave onReload empty. Along that path, DeferredAction's case 5 sends ErrorMessageEvent to the challenge view model instead of a fresh ChallengeInitEvent, and PagerContentLambda builds the wallet callback from DeferredAction instead of WalletAction. The full chain from the bridge to the shell flag still needs a check.

The test reads the shell state through MainActivity's viewModel.stateFlow. It asserts webViewLoadingDone is false after sign-in and true after PLAYER_READY. That step goes before WEBVIEW_ERROR, because the error replaces the page and would muddle what set the flag.